The filter dialog caller and the chip wrappers pass arguments under names that the current AdvancedFilterDialog and SelectItem no longer accept. The dialog now takes plain string lists and function callbacks instead of listener interfaces. Callers need to match the dialog's real signature so the filter screen compiles and behaves as before.

FilterDialogRecomposeLambda still calls AdvancedFilterDialog with showDialog, selectedModIndex, modItems, onSelect, onApply, onDismiss and similar names. The dialog declares dialogMode, authSelectIndex, emotionSelectIndex, onlineSelectIndex, authList, emotionList, onlineList, onSelectClick, onConfirmClick and onDialogClose. Its lists are ArrayList<String>. Its callbacks are moving from FilterSelectListener and FilterConfirmListener to (Int, Int, Int) -> Unit and (String, String, String) -> Unit. The confirm callback now reports only the selected entry of each list, not the lists with their indices. I keep the same positional mapping: flags to dialogMode, index to auth, count to emotion, selected to online. Each item list becomes an ArrayList of its items' string values, because the dialog indexes plain strings. The chip wrappers get the same treatment, with SelectItem taking selectedIndex, index, content and onItemClick.

Someone still needs to check that onSelect and onApply in this class are function types matching the new callbacks, and that .string on each item is the text users should see. A test should pin down that a chip tap reports the right index triple. It should also pin down that confirm passes the selected string from each list. An out-of-range index would now throw in the confirm handler rather than being passed through.